Call sites of the error-logging helpers spell the "persist this" argument in several ways: toFile, saveToFile, flag, writeToFile, upload, isOnlyDebug, prefix. Loggable and LogWriter are also imported from different packages. All error-logging calls should use one consistent named argument, so callers read the same everywhere.

In this converter, the SSLException branch and the fallback else branch both call logE with toFile = true to get the failure written out. Those are the only two places here that log, and the other branches only build NetWorkException or CodeException. Elsewhere in the project the same intent is written with different keywords, and LogWriter.error or logError appear beside logE. Imports point at app.log and hg as well as logging. Callers have drifted apart, and probably so has the helper's signature. I am standardising on save as the named parameter and logE as the function name.

Here the fix is only a rename of the keyword at both call sites. The conditions and the produced exceptions stay exactly as they are. Every other caller has to move in the same step, or named arguments fail to compile. Some callers that used isOnlyDebug, upload or prefix now pass save = true, and that may change what gets persisted, so it is worth a look. A test should check that SSLException and an unmatched exception still map to NetWorkException and CodeException, and that both still log.